When the board makes job offers at the end of a season and the user takes one, the next season still starts with his old club; the accepted club is noted but never applied. Offers should also only come from clubs that actually play in a division, never from a club that only the cups draw or an id past the club table. Taking an offer should make the next season's set-up start with that club, and a later offer in the new season should not count as already taken.

Right now accepting a type 10 offer in TeamScreen stores the club in GameCanvas.removedId, and the running-out check for an action of kind 3 raises notice 2 only while removedId is -1. Nothing feeds removedId into the season set-up: GameScreens.loadSelection copies chosenTeam into playerTeam, and chosenTeam is only the new-game pick. chosenTeam also defaults to 0, not a "none" value, so a spare read can look like club 0.

I want one field for "the club to become the user's". I will default chosenTeam to -1, drop removedId, and have TeamScreen write the accepted club into chosenTeam and test chosenTeam against -1. loadSelection then makes it the user's club and resets chosenTeam to -1, so an offer in the new season finds none chosen. This beats keeping two fields and syncing them in loadSelection. The new-game grid presumably still sets chosenTeam before loadSelection, which needs a look.

For the offers, I am changing isInUse to take a club and return 1 when divisionOfTeam is negative, so the selection in MenuScreen.selectItems can skip clubs with no division; its call site needs updating to pass a club. The old per-player isInUse and rankOfItem go, and I still need to confirm nothing else calls them. A test should reach June with the user at a strong, low-placed club and check each offer's club has a division, is not club 0, and is rated in the expected range. It should then check that taking one sets chosenTeam, clears the type 10 messages and starts the next season with that club.